In Segment, the byte fields kind, size and ratio have names that claim meanings nobody has confirmed. Other unexplained bytes in the same class (extraG, extraH) and in Meld use neutral extra-letter names. These three should follow that convention, and behaviour must stay exactly the same.

Segment stores three constructor bytes in fields named kind, size and ratio, next to id, limit, channel and the already neutrally named extraG and extraH. Nothing in the class depends on those three meanings. The names only assert them, and that can mislead anyone reading code that touches the fields. Meld is getting the same treatment, with its slot byte becoming extraC, so Segment should match. I rename the fields to extraA, extraB and extraC, keeping the declaration order and the assignments in the constructor. The values still go in unchanged: kind lands in extraA, size in extraB and ratio in extraC.

I leave the constructor parameter names as they are, so the only change is to the field names. I could give the parameters neutral names as well, but that is optional. Every other place that reads or writes segment.kind, segment.size or segment.ratio probably exists elsewhere in the project and still needs a look, because it will no longer compile until it uses the new names. A test should check that a newly built Segment holds the passed bytes in extraA, extraB and extraC, keeps id and limit, and starts extraG and extraH at zero.